Our popup subclasses override and call the popup base class's lifecycle hooks through cryptic single-letter names: F() for show, D() for dismiss-complete, n() for closing. Nobody can tell what these do. The popups should use the readable onShow/onDismiss/dismiss names, with identical behaviour, so the code is maintainable.

In AccountLogOffEnsurePopup, the F() override only calls super.F(). The two button listeners, tvThinkLater and tvEnsureLogOff, each call n() and then notifyCallback with THINK_LATER or ENSURE_LOG_OFF. The popup library's base classes probably expose these hooks as onShow(), onDismiss() and dismiss(). The current names give no hint of what they mean. I want a pure rename. I am not reworking the callbacks, and I am not wrapping dismiss in a helper here, even though some sibling popups already route through dismissPopup(). Keeping a direct call matches the existing shape and keeps the comment accurate.

The same rename has to happen across every popup subclass: CenterPopupView, BottomPopupView, FullScreenPopupView and PartShadowPopupView alike. Doc comments that mention n() need updating too. If any subclass is missed, its override probably fails to compile or quietly stops overriding the hook, so the whole project needs checking. The ordering has to stay the same: dismiss() first, then the callback. A test should click each button and confirm the popup closes and the callback receives the matching action exactly once.